In the single-device control screen, the customer-support icon (R.id.iv_kefu) is held in a local named tvKefu. The name suggests a TextView and uses pinyin. It should get a clear, descriptive name so the code reads better. What it does must not change: tapping still opens QQ, and Google builds still hide it.

In SingleControlFragment, the view R.id.iv_kefu is looked up into a plain View local called tvKefu. A click listener on it calls QQUtils.jumpQQ with a fixed number, and when BuildConfig.isGoogle is set it is hidden together with ll_ad. The "tv" prefix hints at a TextView while the id and declared type say otherwise, and "Kefu" is pinyin. I'm renaming the local to contactView, which describes its role without claiming a widget type. The same kind of renaming is happening elsewhere, such as single-letter names in DoubleControlFragment and MassagerPresenter, so this fits that cleanup.

The rename stays local. I'm leaving the layout id iv_kefu alone, because renaming it would spread into XML and other code that may reference it. Both uses, the listener setup and the Google visibility branch, have to change together. There is no behaviour to test beyond checking that the click still opens QQ and that the view is still gone on Google builds.